Every lyrics lookup in the main activity, like many list and detail fetches across the app, builds a brand-new Volley request queue. That wastes threads and memory, and it adds up when users browse many songs. Requests should go through one shared queue. Also, when a lyrics request fails, the song id from the previous song stays on screen, which should be cleared.

Right now the lyrics fetch in ActivityMain calls Volley.newRequestQueue(mActivity) every time an uncached song is opened. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Other screens do the same thing: the fragments and adapters each create a queue per request. ImageCacheManager already owns a request queue that the NetworkImageView loading depends on. So I'll take the queue from ImageCacheManager.getInstance().getRequestQueue() rather than adding a new singleton or keeping a queue per activity. That leaves one place that owns the networking. With that, the Volley toolbox import here is no longer needed. This probably only works if ImageCacheManager is initialised before this code runs. That is most likely done at app or activity startup, but I still need to check.

In onErrorResponse, the lyrics text is set to the no-lyrics string but mLyricsSongId keeps the previous song's id, so the screen ends up inconsistent. I'll clear it to an empty string. A test should check two things. First, repeated lyrics requests all go to the same queue instance. Second, after an error, mLyrics shows no_lyric, mLyricsSongId is empty, and the progress dialog is dismissed.